On the consent screen, the privacy email address inside the consent text is only partly clickable. The link leaves out the address's last character. The whole address should be tappable and styled as a link, so users can see and use the complete contact email.

Right now the inner link over the privacy email is built by finding the address in the spannable text with StringsKt.indexOf. The span then runs from that index to index plus the email length minus one. setSpan treats its end argument as exclusive, so subtracting one cuts off the final character, and the link styling stops one character short. The fix is to pass index plus the length as the end. That covers exactly the characters of the address. I keep the same ConsentLinkSpan and ConsentLinkAction and the same flag value 33.

One edge case: if the email is not found, indexOf probably returns -1. The span would then start out of range, and setSpan would likely throw. The surrounding try/catch logs that under FP-368, and the comment says the text still shows with the outer link alone, so that fallback still applies. A test should check that the span's start and end match the email's exact bounds in the final text.